In the circuit control screen, the field that holds this circuit's bit in DISTIData.autoFlags is called just `m`. Its doc comment explains it, but at each place where it is used (the switch in setup, the auto-enable toggle and the auto-mode check) the bitwise expressions are hard to read. Maintainers have to scroll back to the declaration to know what `m` means. The field should have a name that describes it, and behaviour should stay exactly the same.

The activity keeps a private byte `m`, documented as the one-bit mask for this circuit in DISTIData.autoFlags at bit ckt - 1. A switch on `ckt` sets it to 0x01 through 0x20 for circuits 1 to 6, and any other value falls back to 0x01. `autoEnable` uses it to toggle the bit by clearing with `&= ~m` or setting with `|= m`, depending on whether `(autoFlags & m) == m`. `CheckAutoMode` uses the same test to decide the label when `autoMode` is non-zero. None of that is wrong. A one-letter field name in a large class is simply easy to misread next to other bitwise code, and it cannot be searched for.

I will rename it to `autoFlagBit`, which says what flags it belongs to and that it is a single bit. I am not going to replace the switch with `1 << (ckt - 1)`. That would change the fallback for out-of-range circuits, which currently map to 0x01, and the task is a pure rename, so every value and expression stays as it is. The field is private, so only this class refers to it. I still need a search of the class for any remaining bare `m` uses beyond the switch, `autoEnable` and `CheckAutoMode`, and I need to make sure no local variable or parameter shadows the new name.

There is no behaviour change to test. The file should compile, and the existing behaviour should hold: toggling auto for circuit 5 flips bit 0x10 in autoFlags, and an out-of-range circuit still uses 0x01.